The data export sheet's sorting for the height types is muddled. Type 3 sorts height records by raw measure time. The type 4 branch is duplicated and also re-sorts the height records with the height-specific ordering. Height exports should use that height ordering, and type 4 should handle only its own data.

Right now the type 3 branch sorts heightRecords with Comparator.comparingLong on ICAFHeight::getMeasure_time. Then there are two consecutive `if (4 == type)` blocks. The first sorts bodyHeightRecords by measure time and then also sorts heightRecords with new HeightRecordComparator(). That looks like the height comparator line landed in the wrong branch: the type 4 path sorts a list it presumably doesn't export, and type 3 never gets the intended ordering. HeightRecordComparator is also used without an import of app.height.HeightRecordComparator, which probably doesn't resolve from this file's package.

I'll fold this into one correct shape. Type 3 sorts heightRecords with HeightRecordComparator, the stray first type 4 block goes away, and the existing following type 4 block stays as the single handler. I add the import alongside the MeasureTimeComparator one. I still need to check that the remaining type 4 block sorts bodyHeightRecords, so that ordering isn't lost. A test should export type 3 with out-of-order height records and check that they come out in HeightRecordComparator order. It should also check that type 4 leaves heightRecords untouched.